The buildings list table still refers to the old database exception type, but the data layer it calls now reports failures through a renamed exception. Because of the mismatch, the table no longer compiles against the repository. It should catch and declare the same exception the repository throws, so that load failures still show the error dialog and callers still receive save errors.

Right now BuildingsTable imports DatabaseException. It catches it around BuildingRepository.getBuildingsWithUnitCounts() and shows a message dialog when it is thrown. It also declares it on getSelectedBuilding() and getBuilding(int). In the repository, getBuildingsWithUnitCounts and its sibling methods now declare AccessException, so the catch block names an exception type that no longer matches what the call throws. The same goes for saveWithRelated, which is probably in the part of the repository I still need to check. The fix is to use AccessException throughout this class: in the import, the catch, both throws clauses, and the Javadoc on getSelectedBuilding that says which exception reaches the caller. I'm keeping the current behaviour. I'm not wrapping the exception in a runtime type and I'm not swallowing it. The repository still throws a checked exception, and other new callers such as BuildingComboBox and UnitWorkArea already use AccessException directly.

getBuilding(int) does no repository call, so its throws clause is not needed. I'm leaving the signature alone apart from the rename so that callers don't change. Callers of getSelectedBuilding and getBuilding that catch DatabaseException will also need updating, so I'll look for them. A test should check two things: a repository failure during loading still brings up the "Error loading information from the database" dialog, and a failure in saveWithRelated reaches the caller of getSelectedBuilding as AccessException.